The document viewer builds its request headers from the old network client's API access key, while the app's startup now configures the shared app configuration with the device id instead. The viewer should send the device id the app configures at startup as its "api-access-key" header.

Today DocumentViewerWebView adds headers only when SessionStore has a session. It sets the content type, reads the access key from NetworkManagerClient.getInstance().getApiAccessKey(), and adds the session token. The new application class initialises AppConfig once in onCreate, passing the base URL, the ANDROID_ID as device id, the certificate pin, the saved language and the route prefix. LottoApiClient already reads its base URL from AppConfig. So the viewer is the part still tied to NetworkManagerClient, which the startup path probably no longer configures. I will read the header value from AppConfig.getInstance().getDeviceId() and switch the import. This matches the rest of the app better than keeping a second configuration object alive just for this one screen.

The no-session case does not change: the page still loads with no headers. Other callers of getApiAccessKey still need a look. A test should check two things. With a session, the "api-access-key" header should equal the device id given to AppConfig at init. Without a session, the headers map should stay empty.